The OTP screen registers its SMS receiver with the plain call, which newer Android versions reject or restrict when no export flag is given. Opening OTP verification should work on current Android releases, and the one-time code should still be picked up automatically from the incoming SMS.

Right now `OTPActivity` starts the timer, creates an `OtpSmsReceiver`, and calls `registerReceiver` with an `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION`, passing no flags. On Android 14 and later, for apps targeting that level, a runtime receiver for a non-system broadcast must say whether it is exported. Otherwise registration probably throws and the screen fails before `startSmsRetriever` runs. The SMS Retriever broadcast comes from Google Play services, which is another app, so the receiver has to be exported. Choosing not-exported would avoid the error, but the code would then never arrive.

I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED`. It handles the flag on new API levels and falls back on older ones, so there is no version check of my own. The unregister path should stay as it is, though it still needs a look. A test should confirm the OTP screen opens on a recent Android version and that the retrieved SMS still fills the code.